The application class's data source factory methods take a bandwidth meter typed as `com.google.android.exoplayer2.j.k`. That name means nothing to a reader and does not fit how the player activity and track dialog are being moved to ExoPlayer's public types. The signatures should take ExoPlayer's public default bandwidth meter instead. That way callers pass a real, readable type and the code builds against the library's published API.

Right now `buildDataSourceFactory` and `buildHttpDataSourceFactory` each take a parameter typed as `com.google.android.exoplayer2.j.k`. The body passes it straight into `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The first method also hands it down to the second, so that local and asset URIs and HTTP traffic share one meter. It is unclear what that type is. The player activity and `TrackSelectionHelper` are being switched to named types such as `DefaultTrackSelector`, `DataSource` and `DefaultBandwidthMeter`. Their callers will then hold a `DefaultBandwidthMeter`, and the current signatures will probably no longer accept it.

I'll change both parameters to `DefaultBandwidthMeter` and import it, leaving the bodies as they are. I choose the concrete class over a broader interface because the activity already imports that class, and it keeps things in line with the rest of the migration. The shared-meter comment and `userAgent` usage stay unchanged. Whatever else calls these two methods still needs a look, to check it passes a `DefaultBandwidthMeter`. A quick test should show that a factory built from the activity's meter opens both an HTTP URI and a local URI.